TrackManager still reads and clears the "full-screen ad showing" state through the ad module's AdStateManager. Other parts of the app, such as the FCM module's activity callbacks, are moving that shared state to a common network-level flag. Page tracking needs to read and reset the same shared flag. Otherwise it can skip or start pages while disagreeing with the rest of the app about whether a full-screen ad is in front.

Today TrackManager's lifecycle hooks do two things with the flag. When an activity is in trackedActivityNames, and in the second hook the narrower startupActivityNames, they set AdStateManager.adFullActivityShowing to false and return. Otherwise, if the flag is true, they log and return before any page start. The FCM module already checks GlobalFlag.isEnabled() in onActivityResumed. If tracking keeps using the old property, one module could clear or read a different state than the others, and pages could be tracked, or suppressed, at the wrong time.

I'll swap the import to app.network.GlobalFlag. I'll replace the reset with GlobalFlag.setEnabled(false) and the check with GlobalFlag.isEnabled(). I'm not adding a local copy or wrapper, because a single source of truth is the point. The two lists stay as they are. DramaListActivity and SearchActivity should still reach onPageStart in the second hook. I'll update the log text so it names the new check. Whoever sets the flag to true when a full-screen ad opens probably needs a look so that it writes GlobalFlag too. A test should show three things: a listed activity clears the flag, an unlisted activity is skipped while the flag is enabled, and it is tracked once the flag is cleared.